The clock-in type info dialog no longer fits the shared base dialog it extends. The base now decides window layout and exposes its view binding differently, so this dialog fails to build against it. The dialog should appear as a compact centered dialog, not a fullscreen window. It should still show the header icon and caption, image, title, subtitle and footer text from its view model, and the "Got it" button should still close it. This matters because users are shown this dialog when they pick how to clock in.

Right now ClockInTypeInfoDialog asks for a fullscreen window by overriding a `hasFullscreenWindow` property. It also uses `binding` as if it were always non-null: in `setupWindow` for the confirm button listener, in `onViewCreated` for the button label, and in every LiveData observer that writes headerIcon, header, smallHeader, image, description and footer into the views. The base dialog it extends now expects layout to be chosen through an overridable `isCenteredDialog()` function. It also appears to expose `binding` as nullable, probably because it is cleared when the view is destroyed. Neither old form compiles against that. Sibling dialogs are moving to the same base API, with `baseViewModel` as a property and a new info-dialog base class, so this dialog should follow that API rather than keep its own.

I override `isCenteredDialog()` to return true, since this is a small informational card. I dereference the binding with `!!` instead of null-safe calls. Every access happens while the view exists: after `super.onViewCreated`, in `setupWindow`, or inside observers bound to `viewLifecycleOwner`, which stop delivering once the view is destroyed. A silent `?.` would hide a real lifecycle bug, and a crash is easier to spot. I still need to confirm that the base calls `setupWindow` only after the binding is inflated. The observers keep their existing `!!` on the emitted values, as the comment intends.

The dialog gets ClockInTypeViewModel through `viewModels()`, so Hilt must be able to provide it. The generated component map needs an entry for it, built with the saved state handle and ZenmeBexFactory. A test should show the dialog and check that it is centered, that each text and image matches the view model, that the confirm button dismisses it, and that it still works after the view is recreated.